The list-state and load-more helpers call the adapter and recycler view through short, unclear method names (b, L0, u). Nobody can tell what those calls do without digging. They should use the readable names for footer registration, replacing list data and appending pages, with behaviour unchanged.

In SwipeRecyclerView.setupLoadMore, the footer view gets a click handler and is then passed to b and setLoadMoreView, after which setLoadMoreListener is called. From that sequence, b probably registers the footer. In renderListState, a refresh calls L0 with data.list, and the comment there says it updates the list data, so L0 most likely replaces the contents. The load branch calls u, which most likely appends a page. Both branches then call showSuccess, and an empty result shows the empty callback.

I am renaming these calls to addFooterView, setNewData and addData, with no change to order or branching. A local alias or wrapper around the cryptic names would only hide them one level deeper. The same names appear in the sibling bindListState helper, in LoadMoreListObserver and in several activities, so those sites need the same renames. A test should check three things: a refresh replaces the items, a later page appends to them, and an empty result shows the empty callback.